The shopping list item DAO implementation only works when Room hands it the framework SQLite statement class. Every update method casts its statement to that class and calls an oddly named method on it, so any other statement implementation, such as a test fake or a wrapped statement, fails with a ClassCastException. The DAO also exposes its reactive queries through a return type with an unclear name instead of RxJava's Flowable. Its legacy lookup returns a model from the core db package rather than the filters model package. The DAO should work against any SQLite statement and expose standard, readable types that match its interface.

Today each of the four update methods in DbShoppingListItemDao_Impl binds its arguments on a SupportSQLiteStatement. It then casts that statement to FrameworkSQLiteStatement and calls b() on it. The comment there already says the cast ties the call to the framework class and that anything else throws ClassCastException. The four queries have the same kind of problem. They release their RoomSQLiteQuery through b(), and the two reactive ones are built with RxRoom.a and return d_2. What b() and d_2 mean is unclear from the names, and that opacity is most of the problem here.

The root cause is that the DAO talks to concrete classes and unclearly named members instead of the interfaces it already imports. SupportSQLiteStatement declares executeUpdateDelete(), and RoomSQLiteQuery has release(). The updates should run through executeUpdateDelete() on the interface, and each query should be released with release(). For the reactive queries I want RxRoom.createFlowable, which returns a Flowable. Then getAllItemsOfShoppingList and getLegacyAllItemsOfShoppingList can declare io.reactivex.Flowable. This matches how the rest of the DAO layer probably reads: DbPageDao_Impl already returns Flowable and Single, and DbPageRecipeDao_Impl needs the same treatment for its q return type and q.a call.

I considered keeping the cast but guarding it with an instanceof check that falls back to the interface call. That keeps two paths alive for no benefit. The interface method is what the cast was reaching for anyway, so the cast and the FrameworkSQLiteStatement import can go. The database field type also changes: it now comes from e.t.RoomDatabase instead of androidx.room.RoomDatabase. The calls this file makes on __db, namely query(), k() and d(), have to exist on that type, and I still need to check that the constructor callers pass a matching instance.

The legacy lookup getLegacyShoppingList moves from app.core.db.model.ShoppingListItem to app.filters.model.ShoppingListItem2. Its constructor takes the same four values: leg_shopping_list_id, recipe id, bought progress and count. The cursor mapping stays the same apart from the type name. The static helper updateLegacyShoppingListItemBought in the DbShoppingListItemDao interface reads position and count from this object, so ShoppingListItem2 must expose those fields. The helper divides 100 by count, so a stored count of zero would still throw, and this change does nothing about that. A missing row still returns null, and the helper dereferences the result without a check, so that also needs a look.

The other changes follow from the interface. DbShoppingListItemDao must declare the new return types and the new model type. Every caller that subscribes to d_2 or uses ShoppingListItem needs updating, and the other DAOs move their model imports in the same way. Bound values stay the same: booleans go in as 1 or 0, and the count and slId arguments keep their positions. The table names passed next to each reactive query still match the tables they read. Transaction handling around __db.k() and __db.d() is left untouched.

A test should run each update method against a SupportSQLiteStatement that is not the framework class and check that executeUpdateDelete() is invoked with the expected bindings. It should also check that the synchronous queries release their RoomSQLiteQuery after closing the cursor, that getLegacyShoppingList returns null for an unknown id, and that each Flowable emits again after a write to its table.